Two Robolectric test classes each define their own private helpers for the same two jobs. One helper gets the shadow application, which records the activities and services the app starts and stops. The other builds a ComponentName for a class. MainScreenTest has an app() and a component() helper. BrightnessServiceTest has its own app() and builds ComponentName objects inline. The duplication means any change to how these are looked up has to be made in several places, and the copies can drift apart. The tests should get these from one shared place so they all check started and stopped activities and services the same way.

Right now MainScreenTest has two private static helpers. The first, app(), casts Host.context() to android.app.Application and passes it to shadowOf to get a ShadowApplication. The second, component(cls), wraps new ComponentName(Host.context(), cls). The tests use these to check what MainActivity started or stopped: the overlay and write-settings permission activities, the PopupActivity notice, and ScreenBrightnessChangeService starts and stops. BrightnessServiceTest has the same app() helper, and in filterStarts and the destroy test it writes new ComponentName(Host.context(), FilterDarkerService.class) inline. So the same lookup logic lives in at least two classes, written slightly differently.

Both classes already rely on Host, the package-private final helper class that provides context(), prefs() and the brightness-mode accessors. That makes Host the natural home for these helpers. I'll add static app() returning ShadowApplication and static component(Class<?>) returning ComponentName to Host, and give app() a short doc comment saying it is where Robolectric records started and stopped activities and services. Host needs new imports for Application, ComponentName and ShadowApplication. It already imports shadowOf statically.

I considered a shared abstract base test class instead. That would add inheritance to tests that are otherwise independent, and Host is already the shared-utility pattern here, so a base class isn't worth it. I'll also keep the names app and component unchanged. Then every call site only gains a Host. prefix, and the test bodies read the same as before.

In MainScreenTest this means deleting both private helpers and pointing every call at Host.app() and Host.component(...). That covers the permission-activity ordering checks, clearStartedServices before the seek bar loop, the service start and stop assertions around switch1, the popup intent checks, and the stop check after the activity is destroyed. The ComponentName and ShadowApplication imports then become unused, so they go. shadowOf is still needed there for notificationTitle, which calls shadowOf on the NotificationManager, so that static import stays. BrightnessServiceTest gets the same treatment: drop its app() and its Application, ComponentName and ShadowApplication imports, and use Host.component in filterStarts and in the FilterDarkerService stop assertion. shadowOf may still be used elsewhere in that file, which I should check before touching its import.

One thing to keep straight is state. Host.app() returns the application's existing ShadowApplication on each call, exactly as the old private helpers did. The started-activity and started-service queues belong to the shadowed application, not to the helper, so their behaviour doesn't change. For example, "most recent start comes first" in the permissions test should still hold, because getNextStartedActivity consumes from the same underlying record. Likewise, component equality works the same, since ComponentName compares by package and class name and both sides still use the application context.

No production code changes, and no new test cases are needed. This is a refactor, and the existing assertions are the guard. The whole suite should compile and pass unchanged. Two assertions matter most: the ones that read a queue and then expect a later read to be null, such as assertNull(Host.app().getNextStartedActivity()) after the popup is closed and the activity is launched again, and the filterStarts scan over getAllStartedServices. Passing these confirms the shared helpers see the same recorded starts and stops as the old copies.